The profile screen no longer matches the shared activity base or its presenter. Its setup hook and the bike-list reload call use names those classes probably no longer provide. The white profile placeholder is also never applied to the avatar image request. The screen should build again, attach its presenter during setup, and show that placeholder while the photo loads.

ProfileActivity attaches and registers its presenter in an onViewCreated override. Sibling activities like PointHistoryActivity, NewsDetailActivity and BookingServiceActivity are all moving that setup to initViews2, so the base activity probably now calls that hook. I'll rename the override to match. In onActivityResult, any RESULT_OK calls fetchProfile and fetchProfileData. The presenter's bike-list method is probably apiGetProfileData now, so that call needs updating too. Both reloads still happen for every OK result.

The avatar load is broken in a quieter way. The also block calls getImageOptions().w(...), which is an unclear name. It ignores the GlideApp request manager and throws its result away, so the drawable never reaches the request. RegisterUserPhoto is switching to setDefaultRequestOptions with commonFunction.getGlideOptions, and I'll follow that on `it` so the drawable is actually applied.

Loading still only happens when profileImage is non-empty. A test should check three things: profile_img gets the placeholder options, both presenter calls fire on RESULT_OK, and the presenter is attached through initViews2.